In several dialogs, the parameter that carries the JSON request body has a misleading name, such as jobj, URL, params or request_url. Readers can take it for an object or an endpoint. The parameters should be named for what they hold, the JSON text, so the request code reads correctly.

In this dialog, soldoutExpiryasync takes a String called jobj and passes it straight to RequestBody.create with the JSON media type. The endpoint is Constant.Url.MENUSOLDOUT. The name suggests a JSONObject, but the method only ever uses the value as body text. The sibling DisableSubMenuListItemDalog has the same method with the parameter called URL, which is worse, since the real URL is a constant. TabDialogSettings.requestForBags uses params, and DialogDeliveryTime.SetDeliveryTime uses request_url next to a separate route_url. I'll rename the parameter to json here, in the sibling dialog and in requestForBags, and to requestJson in SetDeliveryTime. That keeps the name apart from route_url, and I'll update its doc comment too.

This is a pure rename of private parameters. Signatures and callers are unaffected, and so is the behaviour of the progress bar, trace and headers. Only uses inside each method need editing, including the println in SetDeliveryTime. One thing to watch is a clash with the JSON field: Java is case-sensitive, so json and JSON stay distinct. No new test is needed beyond confirming the code still compiles and the request bodies are unchanged.